When the server returns fewer than three games, the home game carousel still shows three pages, but the pages that repeat a game show a missing or wrong name when swiped to. Every page should show the name of the game it displays. The limited-time goods list should also get its first handler update as soon as its adapter is set.

When `gameArray` has fewer than three entries, the `while (isThree)` loop walks the array repeatedly, incrementing `temp` for each image so there are three pages. This matches the three dots and the fixed wrap in `whatOption1()`. But `gameNames` is written at `gameNames[i]`, the array position. So only the first `gameArray.size()` slots are filled, and the same slots are overwritten on the repeat passes. Anything that reads `gameNames` by page index gets nothing useful for the padded pages. Since `temp` is already incremented before the write, `temp - 1` is the page index, so writing `gameNames[temp - 1]` lines names up with pages. Webstore's `title` array has the same bug and gets the same fix. I still need to confirm the loop stops once `temp` reaches the size of `gameNames`, so the write stays in bounds. An empty `gameArray` in this branch also needs a look.

Separately, right after `time_limit.setAdapter(timeLimitAdapter)` I send message 1 to `mHandler`. I still need to check what the handler does for that message. It is probably a periodic update for the limited-time section that otherwise never begins. A test should feed one and two games and assert that each of the three pages shows the name of its own game.